A JSON request that gets a 400 reply currently finishes silently with a null result, so callers cannot tell a rejected request from an empty one. A 400 whose body is a JSON error should surface to callers as an API error carrying that parsed error. A 400 whose body is not JSON should surface as a request error. A reply with no body at all should no longer crash with a NullPointerException.

Right now JsonRequest.onError is empty, so a 400 passes through with no exception and a null result. The catch for ServerErrorException in HttpRequest already turns an exception carrying a non-null error into ApiErrorException and anything else into a RequestException. Nothing ever sets that error, though. ServerErrorException also has no setter, so I'm adding setError. I'm also adding getError on ApiErrorException so callers and tests can read the parsed error.

In onError I parse result.body into an ErrorModel with Gson and always throw. If the body isn't JSON, the JsonParseException is swallowed, the error stays null, and the existing path yields a RequestException. I'm relying on that path rather than adding a new branch.

A body-less reply matters too. sendGet returns null when there is no entity, and performRequest's switch then hits a NullPointerException. So sendGet should return an HttpResult with the status code and a null body. The comments in HttpRequest that describe the old behaviour need updating.

Tests should cover two things. First, /bad must raise ApiErrorException with a non-null error. Second, a 204 reply with no body must end in RequestException, not a crash.